Every test helper and test class in the tcret tests repeats the same setup: clear the store, load one or more JSON fixtures, then set the request context to user 100001. The copies drift apart, for example in how the IOException is handled. One shared way to prepare the store is wanted, so that each test states only its user and its fixture files.

Today PbtHome.load clears Store, loads issue7a/NAME.json through Store.loadJson, and calls RequestContext.set(1L, 100001L). Issue3Host and Issue5 do the same but wrap the IOException in an IllegalStateException. The accrual tests call loadJson one to three times in a row. The 1L in every copy is the same, so only the user id and the list of paths differ between tests. I plan a single TestStore.load(userId, paths...) in kd.taxc.tcret that takes a varargs list of paths. PbtHome.load declares throws Exception, so it can call TestStore.load either way.

I have to check what TestStore.load does with IOException. The Issue3Host and Issue5 callers no longer catch it and do not declare it, so TestStore.load probably wraps it itself. I drop the now-unused Store and RequestContext imports, but some test classes still use Store and keep that import. A test should confirm that loading several files in one call keeps data from each of them and that the current user ends up as 100001.